SongDetailsActivity and the code around it have collected clutter that makes them harder to read and maintain. In onCreate, the application object is fetched and then never used. In both places where a song is loaded from assets, the file descriptor for the audio track sits in a variable named as if it held an album cover. The time labels are set by way of a needless string builder. There is also an unused placeholder constant. The wanted outcome is a cleanup that leaves playback, lyrics and the time display working exactly as they do now.

When SongDetailsActivity starts, onCreate casts getApplication() to MyApplication and never touches the result. Playback happens in two places: the initial start from the intent extra "path", and the later play-by-index method that reads songs.get(index).path. Both open an AssetFileDescriptor with getAssets().openFd, pass its descriptor, start offset and length to player.setDataSource, close it, then call prepare and start. In both places that descriptor is called albumCover, even though it is the audio asset. That misleads anyone reading the code, and it is worse because the project does have real album images. The runnable that refreshes the time labels wraps each formatDuration result in new StringBuilder().append(...).toString(), which adds nothing since formatDuration already yields text. Near the end of the class, a public static PLACEHOLDER constant set to 0 appears to serve no purpose.

I'll rename the descriptor to songFile in both spots and keep the call order the same. setDataSource stays before close, and the existing comment about the player holding its own reference still applies. The comment about openFd needing uncompressed assets stays too, since the rename doesn't touch that behaviour. I'll pass the formatted durations straight to setText on totalTimeLabel and currentTimeLabel. I'll drop the unused application local and the PLACEHOLDER constant. Before deleting the constant, I'll search the project for other references to it, because it is public and something might import it.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. SongActivity also fetches MyApplication in onCreate and never uses it. AlbumAdapter casts the context to MyApplication in onCreateViewHolder and discards the result, so that cast goes, and the import goes with it once nothing else in the adapter needs it. Its view holder also casts findViewById results even though the generic return type makes the casts redundant. Other adapters and activities probably have the same leftovers and deserve a quick look.

None of this should change behaviour. The checks afterwards should confirm that a song still plays from the intent path, that skipping by index loads the right track, that the current and total time labels show the same formatted strings as before, and that the album list still inflates its thumbnails and titles. A successful build proves nothing still refers to the removed constant.